SupportsCompare never flags a supports relationship pair as not similar when both sides have an endpoint that points at different model objects. The guards around the GUID comparison can never be true, so the check never runs. Endpoint GUID differences should be detected.

In both comparison blocks, the outer test already confirms that left and right are non-null. Inside it, though, the code first requires right to be null, and then requires left to be null and right non-null. These contradict each other and the outer test, so the branch that compares the two ModelObject GUIDs is unreachable and notSimilar is never set from it. The result is that any two relationships with present but different endpoints pass as similar.

The smallest fix is to make both inner guards match the outer one, both values non-null, so the GUID check runs when it should. That leaves redundant nesting, but it keeps the change small and the structure the same in both places. I could also drop the inner ifs entirely, which would be cleaner.

The comments state the intent. When one side is missing in the first block, notSimilar stays false. In the second block, that case probably marks the pair not similar and needs a look. A test should cover both blocks. It should check that endpoints with different GUIDs make the pair not similar, and that matching GUIDs keep it similar. Sibling compare classes probably share this pattern and are worth checking.